This dispatch runnable no longer lines up with the rest of the codebase. It refers to types, fields and methods that have been renamed or that it cannot reach: the Room query-interceptor internals, the renderer, video and decoder-stats listener names, the SDK-level holder, the task runnable, and the activity's task-type lookup. It needs to build against the current names. Also, the query-interception case checks the SQL string but never hands it on, so a registered Room query callback never sees the statement. It should receive the SQL with an empty argument list. Every other case should behave as it does now.

Case 0 casts the receiver to QueryInterceptorDatabase, null-checks it and the SQL string, and then calls `database.d.a()`. That field and method pair is unclear and reaches into Room's internals, which are probably not accessible from here. The SQL string is validated and then dropped, so nothing downstream ever learns which statement ran. The other cases compile against names that the project seems to have moved away from. Elsewhere the SDK level is read from `MediaUtil.SDK_INT`, and `DispatchRunnable` is the runnable used for posting. I still need to confirm that `DeviceInfo`, `RendererListener`, `VideoListener`, `TaskRunnable` and `getTaskType` are all really gone.

For case 0, I don't want to chase the database object's internals. The thing that actually consumes the statement is Room's public `RoomDatabase.QueryCallback`, so I cast the receiver to that and call `onQuery(sql, EmptyList.INSTANCE)`. This matches what the code is meant to do: log a statement that has no bind arguments. It is the same move as in the other runnable, where the package-private transaction executor is now driven through its public `execute` rather than an unclear member.

Because the cast changes, whoever builds this runnable with case 0 must now pass the query callback rather than the interceptor database as the receiver. I have to check those call sites, or the cast will fail at run time. The null checks on both values stay.

Case 13 becomes `AudioEventListener.Dispatcher` with `CodecCounters`. It keeps the empty `synchronized (counters)` block, which only takes and releases the monitor, and still calls `onDisabled(counters)`. Case 17 becomes `VideoEventListener` and still calls `onVideoSizeChanged`. Both read `MediaUtil.SDK_INT` into an unused local, as they did before with the old holder. The view-post case keeps posting asynchronously with case id 20, activity and event info, now through `DispatchRunnable`. The default branch switches from `getTaskType` to `getImageState`. Its mapping stays the same: 0 opens the finish screen with 0, and anything else, negatives included, opens it with 1. I should make sure `getImageState` returns the same value the old lookup did, and that the comment's talk of "task type" still reads sensibly.

Tests should pin these down:
- Case 0 calls `onQuery` exactly once, with the same SQL string and an empty list, and throws on a null SQL string.
- Case 13 calls `onDisabled` with the exact counters instance.
- Case 17 forwards the size object unchanged.
- The post case enqueues a runnable rather than running it inline.
- The default branch passes 0 for state 0 and 1 for a positive and a negative state.